The recharge plans screen has fallen behind the shared helpers. The user preferences store and the internet-check utility have moved to a Kotlin property and extension style, and this activity still calls the old accessor methods, so it no longer builds. Separately, picking a plan does not send the amount back to the recharge form, because the click handler listens for the wrong view id. Both need fixing so users can browse plans and choose one.

Right now the activity checks connectivity with isInternet(this), builds the RechargePlanReq twice (once as a request body map, once as text for error reporting) from UserPref.getLoginUser() calls, and on a "LoginError" response calls UserPref.setUserLogin(false) before sending the user to LoginActivity. The other activities I'm touching in this sweep, such as RechargeHistoryActivity, OrderDetailActivity and BankBookActivity, are moving to UserPref.loginUser, UserPref.userLogin = false and the receiver-style isInternet(). I'll do the same here and keep the request fields and their order exactly as they are. I'm not adding a cached local for the login user, because that would change this file's shape for no gain.

The click handler compares view.id against R.id.recharge_add_to_recharge, and only on a match does it put items[position].rs into the result intent under INTENT_KEY.Amount. The click probably arrives from the row container, ll_rechargePlans, so the match never happens and nothing is returned. I still need to confirm in RechargePlanAdapter which view it passes to onItemClick, and whether that callback's view parameter is nullable here the way it is in other adapters. A test should check that tapping a plan row returns the chosen amount to the caller, and that a "LoginError" clears the login flag and opens the login screen.